The app-run harness walks the whole view hierarchy in four places: scrolling shown lists, finding a shown view by its text, feeding pages to web views, and printing what is on screen. Each of these copies its own recursion over a view's children, and the rule that turns a link's markup into its plain text is also written out twice. The copies can drift apart, and adding another kind of screen walk means copying the recursion again. Each walk should be written once, in one consistent order, and behave as it does today.

Today `scroll`, `withText`, `loadPages` and `printTexts` each recurse by hand: they act on the current view, then loop over `getChildCount()` and call themselves on every child when the view is a `ViewGroup`. Two of them also carry extra control flow in the walk. `withText` has to pass a found child back up through the recursion, and `printTexts` returns early when a view is off screen, which skips its whole subtree. Separately, `printTexts` and `tapLink` both strip tags from `link.group(2)` and trim the result, using the same expression in both places.

The cause is simply that there is no shared traversal, so every caller mixes "visit every view" with "what to do at each view". I will write one static helper that returns the view and all its descendants as a flat list in pre-order: the parent first, then each child's subtree in child index order. That is the same order the recursions use now, so `withText` still returns the first match it would have found before. Each caller then becomes a plain loop with its own check. I prefer a list over a visitor callback because `withText` needs to stop early and return a value, and in a loop that is just a `return`. The list is rebuilt on every call, but these trees are small, so the cost does not matter here. I will also move the markup stripping into one small static helper, so `tapLink` and `printTexts` compare and print exactly the same text.

The one real change in meaning is in `printTexts`. It no longer prunes a whole subtree when the parent is off screen. Instead, every view it prints from must pass `onScreen` on its own. The `onScreen` check now guards both the page-link lookup and the `TextView` branch. Whether a child can pass `onScreen` while its parent fails it depends on how `onScreen` measures visibility. It probably cannot for hidden parents, but that still needs a look. The old `view instanceof WebView` test in the link branch can go, because only web views are ever keys in `pages`. In `loadPages`, the `WebView` cast and the null URL check fold into one condition. The order stays the same: `pageUrls.put` runs only once the URL is known to be non-null.

One edge case comes from building the list before acting on it. `scroll` calls `scrollBy` on a `RecyclerView`, and that may lay out and attach new children on the spot. The old recursion went into the children after scrolling the parent, so it would have reached a nested list that had just been bound. The new snapshot was taken earlier and will not include it. `loadPages` has the same exposure if `onPageFinished` changes the hierarchy. For the flows this harness drives, I expect no difference, but it is worth keeping in mind.

Nothing outside these methods needs to change. The only other edit is importing `java.util.List`. The callers keep passing the root view exactly as before.

A test should check several things. Running the same app flow gives the same printed lines and the same `[link]` lines as before. `withText` returns the earliest match in drawing order and climbs to the nearest clickable ancestor. Text inside a view that is not on screen is neither printed nor matched. A web view whose URL is unchanged is not loaded or reported as finished a second time. A link whose text includes inner markup matches in `tapLink` exactly as it prints.